When a server answers 301, 302 or 307 with a relative Location such as "/path", the loader crashes instead of following the redirect. Such redirects should be followed to the address the relative Location points to, as browsers do, so these requests load.

In performRequest, a 301, 302 or 307 response makes the loader take the Location header and cut it from the first "http" using indexOf. When the header holds a relative reference, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is not an IOException, so callers that only handle I/O failures probably get a runtime crash rather than a network error. I keep the existing cut whenever the text contains "http", so absolute locations behave as before. Otherwise I resolve the location against request.getUrl() with java.net.URL's base-plus-spec constructor. That handles "/path", "path" and "//host/path" the standard way, which is simpler than joining strings by hand.

A malformed base or location now raises MalformedURLException. That is an IOException, which performRequest already declares. The tracker reset, the params clear and the recursive call stay the same, and I update the method's doc comment to describe the new case. A test should pin down that a redirect with a relative Location, for example "/next", ends up requesting the resolved absolute URL on the same host. It should also check that an absolute Location is still followed unchanged.